The click listener for the sort-order list casts every element of `activity.orderList` to `CustomerManagerSlideListObject` before calling `setSelected` or `getTitle`. These casts clutter the selection and title logic and hide what type the list holds. The listener should read the list elements directly. Selection, title display and dismissal of the order layout must behave exactly as they do now.

Today the listener clears the selected flag on every entry of `orderList`, sets it on the clicked `position`, and refreshes `orderAdapter`. It then puts a title on menu view 1: the part before the first "<", or the whole title when that part is empty. Each access repeats an explicit cast to `CustomerManagerSlideListObject`. The cast is redundant once the list is typed with that element, probably `List<CustomerManagerSlideListObject>`, which I still need to confirm in the activity. Similar casts in the channel listener, the export-bill action items and the evaluation rating hints point to the same cleanup.

I am only dropping the casts. I am not adding a local variable for the clicked item or changing the `split("<")` logic, so the behaviour stays the same, including a title that starts with "<". If the list declaration is not generic, the code will not compile, so the field type must be checked first. A test should pin down three things: after a click only the clicked item is selected, a title like "Sales<b>" displays as "Sales", and a title starting with "<" displays in full.